The makeup product list adapter no longer builds. It still points at helpers and call names that other parts of the project have moved away from: the count formatter, the login-page helper, the dp conversion helper, the corner and overlay image transforms, a coroutine context, and several short Glide calls whose meaning is unclear. I want it to compile against the real Glide, coroutines and project APIs that the sibling adapters now use. Cards, placeholders, the dimmed look for invalid products, the logged-out redirect and voting should all behave exactly as before, so the makeup tab keeps working.

Right now `MakeupAdapter` imports `CountFormatter` from `app.tabs`, a `RoundedCornerTransform` and `ColorOverlayTransform` from a `transform` package, `dipToPxInt` from a top-level `drawable` import, and a dispatcher called `i0_2.a`. It configures Glide with calls like `.q`, `.A`, `.c`, `.x` and a disk cache value `o1.l.c`. Those names do not say what they do, and the neighbouring adapters (`VideoShowAdapter`, `BrandAdapter`) and `VideoPlayFragment` now use `app.util.CountFormatter`, `drawable.NetworkHelper.dipToPxInt`, the wasabeef `RoundedCornersTransformation`, `DiskCacheStrategy.DATA` and `Dispatchers.Default`. This file has fallen out of step, so I am moving it onto the same APIs.

For the image requests I map each unclear call to the Glide method its arguments fit. `.q(R.color.color_a)` is `placeholder`, `.A(...)` and `.x(...)` with transformations are `transform`, and `.c()` on the valid-product path is `centerCrop`. I use `DiskCacheStrategy.DATA` for the cache strategy, because `BrandAdapter` now resolves the same `o1.l.c` value that way. The invalid-product path still stacks the corner transform with a 0x66FFFFFF overlay. For the overlay I take wasabeef's `ColorFilterTransformation` under the alias `ColorOverlayTransform`, so the call site keeps its meaning. The corner transform needs the most care. The old call passed `dipToPxInt(9f), 0, 6`, and `BrandAdapter` turned its own integer `1` into `CornerType.ALL`. Here I read `6` as top corners, so I use `CornerType.TOP`, which suits a card whose image sits above the text. That mapping is probably right, but I will check it visually.

The rest is plumbing. The login redirect for logged-out users becomes a plain call `openLoginPage(v.context)` instead of an extension call, and it returns before any toggle as before. The vote coroutine launches on `Dispatchers.Default` in place of `i0_2.a`. `getFormattedResponse` needs an explicit type argument, and `<Any>` is enough because only the `Result.Success` check matters. `drawable(CornerStyle)` needs `CornerStyle.INSTANCE`. I also mark `onItemClick` and `differ` with `@JvmField`, probably because Java code reads them as fields rather than through getters. I need to confirm which callers depend on that.

Some behaviour must not move. The diff callback still matches on id and compares only vote state and the two counters. `updateList` still concatenates onto `differ.currentList` when appending. Only the latest vote request per product stays alive: the previous job is cancelled and removed from `cacheMap.cache` before the new launch. On failure the local toggle is left as is, and only success calls `tryEmit`. None of that logic changes; only the identifiers it calls through do.

Other places still need a look. Any other caller of the old `transform` classes, the `app.tabs` formatter or the old `openLoginPage` extension has to move too. `VideoShowAdapter`, `BrandAdapter` and `VideoPlayFragment` are already being migrated the same way. I also need wasabeef glide-transformations to be a declared dependency.

A test should bind one valid and one invalid `ShowProduct` and check that both requests use `DiskCacheStrategy.DATA`, the `color_a` placeholder and `override(itemWidth)`. It should check that the invalid one adds the overlay on top of the top-corner rounding. Another test should confirm that a logged-out tap on `likeRect` opens login without toggling. A third should fire two rapid votes on the same product, expect the first job to be cancelled, and expect `tryEmit` only after a successful response.